Looking up a group by business type and business ID builds a broken query when the business ID contains a quote character. Building the member ID list also yields malformed SQL when the list has the same ID more than once. Both queries should stay valid for any input values.

The group-by-business query wraps `businessId` in double quotes and appends it raw. Depending on the database's SQL mode, a double-quoted token can be read as an identifier rather than a string. A double quote inside the ID also ends the literal early. The uid loop further down already uses single quotes with `escapeQuotes`, so I'll use that same helper here. That keeps one quoting convention across the file and avoids adding anything new. I should check that `escapeQuotes` handles a null or empty `businessId` the way callers expect.

The uid loop decides whether to add a comma with `uids.indexOf(uid)`. That returns the first occurrence, so a repeated ID at the end of the list gets a trailing comma, giving something like `('a','b','a',)`. It also makes the loop quadratic. Using the loop index fixes both problems. Tests should cover a business ID containing a single quote and a uid list with duplicates, checking the exact SQL text that is produced.